The questionnaire test class does not compile: it ends with one closing brace too many. The Like-tab test also drives the styling group the same way on both visits, tapping the first option on two pages each time. That probably does not match a user who comes back after filling in the missing answer elsewhere. On the return visit they should be able to step forward through the group and reach the completion screen. The test should compile again and check that journey.

The class closes with two closing braces after the last test, so nothing in it builds or runs. The Like-tab test uses one helper for both visits. It opens ImageTestActivity3 with POSITION 2 and IS_LIKE set, waits until five chooseItem entries show, then taps chooseItem 0, goes next, taps layout1 0 and goes next. On the first visit the test then expects the " 请完成其他项" prompt and no started activity. After saving the "styles" answer it calls the same helper again, then one more next, and expects CompleteActivity.

The second visit is probably wrong. If the screen shows the earlier choices as already selected when the group reopens, tapping the same option again likely clears it instead of choosing it. Then the second next could stop on a missing answer instead of reaching the end. Passing a flag into the helper would work, but it is harder to read. I'd rather have the helper only open the screen and wait for the five choices, under a name that says so, openStylingGroupFromTheLikeTab. Each visit then writes out its own steps. The first taps and goes forward twice before expecting the prompt. The second just goes forward three times and expects CompleteActivity.

Beyond the brace and the helper, I also put a blank line after the preceding test to space the methods out. The test should pin down three things. Finishing the group while another required answer is missing shows the prompt and starts nothing. Once that answer is saved, reopening the group and stepping straight through needs no new taps. And the last step opens CompleteActivity.